Several generated data binding classes, including the user profile binding, depend on an unclearly named type `d` for the binding component and on an equally unclear helper `a.a` to set text. Neither is the standard data binding API. This makes the classes hard to read and hard to keep matched to what `ViewDataBinding` expects. These binding classes should take the standard `androidx.databinding.DataBindingComponent` and set text through the standard data binding text adapter. Profile name, location and similar text fields must show the same values as today.

In the user profile binding, both constructors take a `d bindingComponent`. They pass it to `mapBindings` with an array length of 138 and then to the superclass constructor. In `executeBindings`, when `dirtyFlags & 0x14L` is set, the avatar goes through `ViewBinding.bindImageUrl`, and `countryName` and `name` go through `com.microsoft.clarity.a1.a.a` into `profileLocation` and `profileName`. What `d` and `a.a` actually are is unclear from their names. The superclass chain and `mapBindings` are data binding APIs built around `DataBindingComponent`, so the parameter should declare that type directly. That is better than keeping the unclear type and relying on it happening to line up.

For the text calls I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the adapter the library uses for `android:text`. It skips the update when the text is unchanged, and it accepts null, which clears the view. The null case matters because these values are null whenever the backing model is null. I still need to confirm that `a.a` has the same semantics. If it does anything extra, such as formatting, that would be a behaviour change. The target views are custom text views and are probably `TextView` subclasses, so the adapter's parameter type should accept them.

The same substitution belongs in every binding impl that uses these types: the other-user profile, the suggested item, the country layout and the edit profile bindings, plus any others. The slot counts, casts and dirty masks stay exactly as they are. I also need to check that whatever code constructs these impls, probably the data binder mapper, passes a `DataBindingComponent`, and update it if it still uses `d`.

A test should inflate the profile layout, set a name and country on the bound data, and check that both text views show them. Setting them to null should clear the views. Changing only the adapter, under mask `0x18`, should leave the text untouched.